The error dialog that the remote Workbench boot shows can hang the application. When the boot thread, not Swing's event thread, builds and shows it, the dialog can deadlock, and the user is stuck with a frozen window. The dialog should always appear and respond, and the user's choice should still reach the boot code.

Right now showDialog in RemoteWbBootEnv builds a JEditorPane, sets HTML content and a stylesheet rule, and calls JOptionPane.showOptionDialog on whatever thread calls it. During boot that is the boot thread. Swing components are not meant to be touched off the event thread, and a modal dialog opened from another thread can deadlock against the EDT. I'll wrap the whole body in SwingUtilities.invokeAndWait and pass the chosen option back through a one-element int array, since the lambda can't assign a local. invokeAndWait, rather than invokeLater, is needed because the caller uses the returned index. That makes showDialog throw Exception, so its callers probably need their throws clauses or handling checked. If a caller is ever already on the EDT, invokeAndWait throws, so that path needs a look.

The restart notice in WbWebStartApp can just use invokeLater, because nothing waits on its result. Tests that find the dialog and click its button must allow for JOptionPane resetting its value once the dialog's shown event arrives. A test should check that the dialog opens, that a click closes it, and that the right option index comes back to the boot code.